When the phone's locale renders numbers in Extended Arabic-Indic (Persian/Urdu-style) digits, the latitude and longitude seconds readouts come out partly unconverted. Only some of those digits (4, 5, 6) are mapped to ASCII today, so values containing 0–3 or 7–9 show a mix of scripts next to the ASCII hemisphere labels. This happens in every branch: N, S and Equator for latitude, and E, W and Prime Meridian for longitude. All ten Extended Arabic-Indic digits should display as ASCII, as the standard Arabic-Indic digits already do. That keeps the coordinate display consistent and readable.

The coordinate display builds a seconds string for each branch (lat_post2 for the northern and equator cases, lat_post3 for southern, lon_post2 for eastern and prime meridian, lon_post3 for western). It then runs a chain of String.replace calls to turn locale-rendered digits into ASCII. Afterwards it prefixes a label such as "S  ", "Equator  ", "E  ", "W  " or "Prime Meridian  ", appends the seconds mark, and wraps the result in a SpannableString. The standard Arabic-Indic block (٠–٩) is handled fully, judging from the ٨ and ٩ replacements just before the "Extended Arabic-Indic digits" comment. Under that comment, though, only ۴, ۵ and ۶ are replaced.

That is the whole cause. Those three are the Extended Arabic-Indic glyphs that look different from their standard Arabic-Indic counterparts. The other seven share the same shapes but are still distinct code points (U+06F0–U+06F9 versus U+0660–U+0669). The existing standard-digit replacements therefore never match them, and they pass through untouched. On a Persian-style locale a value like 14.37 would come out with ASCII-looking gaps only where a 4, 5 or 6 happened to appear.

The fix is to complete the Extended block in each of the six places: add ۰, ۱, ۲, ۳ before the existing ۴–۶ lines and ۷, ۸, ۹ after them, so each list reads 0 through 9 in order. I'm keeping the same one-replace-per-digit style the surrounding code uses. A shared helper, or formatting with Locale.ENGLISH from the start so native digits never appear, would be cleaner and would remove six copies of the same block. But the code around this is consistently written as inline replace chains. A narrow change that only fills in the missing digits keeps the risk low and makes each branch visibly match its neighbours. Refactoring can come separately.

Edge cases: String.format(Locale.ENGLISH, lat_post3) treats the already-built string as a format pattern. It does not reformat numbers, so it does nothing to convert the digits. The replacements have to finish before that call. A stray "%" in the string would also be read as a format specifier, but that is outside this change. The decimal separator is a separate concern. The comment says the replacements also handle the decimal mark, so whether Arabic decimal and grouping separators are mapped in the earlier part of the chain still needs a look. I'm only touching digits. Order of replacement does not matter here because each target is a single distinct character mapping to ASCII.

Nothing else has to change for this. All six branches need the same additions, so I have to make sure none is missed: the lat_post2 block appears twice (north and equator) and lon_post2 twice (east and prime meridian). The span indices use ss1.length(), and each replacement swaps one char for one char, so string lengths and span positions are unaffected.

A test should drive the formatting with a locale that produces Extended Arabic-Indic digits, fa for instance, or feed strings containing every code point U+06F0–U+06F9 through each branch. It should assert that the resulting label text contains only ASCII digits, and that the S, Equator, E, W and Prime Meridian prefixes and the trailing seconds mark are unchanged. A value that uses every digit, and one that includes 0, 3 and 7–9 specifically, would catch any regression to the partial mapping.